On the user centre screen, tapping the "收藏" (collections) entry does nothing. The goods entry beside it opens the member's goods list, or shows a toast when there are none. Collections should work the same way: open the member's collected items when the count is not "0", and otherwise show a short notice that nothing has been collected yet.

Right now the collect_ll case only calls getCollection().equals("0") and throws the result away, so the tap has no visible effect. The commodity_ll case already has the behaviour I want. It checks getProduct_count() against the string "0", then either starts UserCommodityActivity with the member id, a type of "用户中心" and the member name, or shows "还没有发布过商品".

Rather than copy the whole block, I'll let collect_ll fall through into the commodity case. A single flag from v.getId() then picks the right count, the type ("收藏" for collections), and the toast text ("还没有收藏过商品"). Like the goods path, this assumes userCentreBean is already set, and that only happens after getData() gets an "ok" response. Tapping before that probably still fails, just as it does for goods today. A test should check both outcomes of each entry: a count of "0" gives the matching toast, and any other count starts UserCommodityActivity with the correct type, id and name.